In the settings panel, typing a new value into the transfer type text field does nothing. Only picking from the chooser dialog updates the preference, so a hand-typed value is silently lost. A test expects that typing "7" and leaving the field sets CenterPrefs.TRANSFERTYPE to "7", the same way the other text fields already save on focus loss.

Separately, the center, tool and transfer type choosers throw a null pointer error when the user presses OK while the combo box has nothing selected, for example when the list is empty. Pressing OK then should simply change nothing.

The panel already saves several text fields, smtpHostField among them, through focus listeners whose focusLost writes the value into the preferences and refreshes the panel. transferTypeField has no such listener, so CenterPrefs.TRANSFERTYPE changes only through the chooser dialog, which takes the part of the selected item before " - ". The fix that fits the panel is the same pattern again: a focus listener on transferTypeField that does nothing on focusGained, and on focusLost calls a small saveTransferType helper. The helper copies transferTypeField.getText() into CenterPrefs.TRANSFERTYPE and calls refreshFields(), as the other save paths do. I will store the raw text, because a typed value is the code itself and has no " - " description to strip.

In all three chooser methods, a confirm dialog returning OK_OPTION is followed directly by comboBox.getSelectedItem().toString(). An empty vector, which a failed or empty query would probably produce, gives a null selection and a NullPointerException. I will add a null check on the selected item to each OK condition, so OK with no selection behaves like Cancel and leaves CENTER, TOOL or TRANSFERTYPE unchanged. The tool and transfer type choosers also call indexOf(" - ") and substring on the item. A non-null item without that separator would still fail, but every item these choosers build probably contains it, so I will leave that part alone.

The test finds the text field whose current text is "1", sets it to "7", calls each registered focus listener's focusLost, and checks that CenterPrefs.TRANSFERTYPE equals "7". Whatever refreshFields() writes back into the field must not reset the value, and since it reads from CenterPrefs, it should show "7". No test here covers the empty-combo case, so that part is a defensive change that should be checked by hand.